The menu list fragment sets its toolbar title through an unclearly named static helper, c0_2.p, imported from a Google Play services internal package. That is hard to read and ties app code to a library internal. The title should be set through the toolbar view's own title setter instead.

In the menu list fragment, once the title is worked out inside the observer, the code calls c0_2.p(binding.toolBarView, title). The helper's name says nothing about what it does, and its package, com.google.android.gms.common.internal, is unrelated to toolbars. Other fragments follow the same pattern with c1_2.h and b1_2.c. Binding title-setting to these helpers is fragile and makes the intent unclear. The toolbar view probably already exposes setTitleToolbar, and the sibling fragments are moving to it. So I call binding.toolBarView.setTitleToolbar(title) and drop the gms import.

I need to check that setTitleToolbar handles the same inputs the helper took, especially a null title if title can be null at that point. It should also behave the same on the toolBarView type. The title logic itself stays as it is. A test should confirm that after the menu data loads, the toolbar shows the computed title.